The page view's reaction to viewer stages is keyed to the wrong stage names. It dispatches on LAYOUT, ARRANGING and READY, but the stages it should respond to are ANALYSIS_STARTED, ANALYZING and ANALYSIS_FINISHED. As a result the page view misses the analysis lifecycle and does not update while a book is being analysed.

BookPageView$20 holds a switch-map table indexed by BookView.ViewerStage.ordinal(). Today it assigns case numbers 1, 2 and 3 to LAYOUT, ARRANGING and READY. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0 and class initialization still succeeds. The switch that reads this table therefore acts on layout-related stages. The page view needs to follow the analysis stages instead, so I am pointing the three slots at ANALYSIS_STARTED, ANALYZING and ANALYSIS_FINISHED, keeping the same case numbers 1 to 3.

The per-slot try/catch and the table sizing from values().length stay as they are. One edge case is that if the enum lacks one of the new constants, that slot quietly stays 0 and its case never fires. So I need to confirm the constants exist, and I need to check that the switch bodies that consume cases 1 to 3 in BookPageView now do the right work for each analysis stage. A test should push each of the three stages through the switch and check that each reaches its intended branch. It should also check that the layout stages fall through to the default.